The splash presenter and several other presenters (bill, intro, PIN entry and more) no longer compile against the current model and base-presenter contracts. Those contracts now expose the disposable container, merchant key, app mode, offline-mode, eMenu-ready and master-data-log flags as explicitly named accessor functions, not as Kotlin properties. The presenters still read them with property syntax. Update the callers so the app builds again. Behaviour must stay the same: the same branches, the same log messages, and the same subscriptions tracked for cleanup.

Today the splash presenter reads a number of values through property syntax: `compositeDisposable` from its base presenter, and `model.isDoingPerformReset`, `model.isOfflineMode`, `model.merchantKey`, `model.appMode`, `model.isEmenuReady` and `model.isMasterDataLogEnabled` from its model. It uses them to decide between loading cloud settings, resetting and reloading master data, using cached data offline, or doing a first launch. It also uses them to build the master-data log map, to tag DataDog debug messages, and to route to table management or to completion. Every Rx subscription it starts, including the download-files disposable passed in through the `MasterDataModel.Listener`, is pushed into the composite disposable so it is cleared with the presenter.

These accessors are probably declared now as plain functions on the model and base-presenter types, such as `getMerchantKey()`, `isOfflineMode()` and `getCompositeDisposable()`, rather than as properties. Kotlin does not synthesize property access for functions declared that way in Kotlin. So every property-style read is a compile error. The fix is mechanical: call the function at each site. The other option, adding Kotlin properties to the contracts that delegate to the functions, would mean two names for one value and would go against the direction the contracts have taken. The other presenters change in the same way. The bill presenter uses `isPaymentCashlessAlreadyPaid()` and `isOrderAlreadyConfirmed()`. The intro presenter uses `isCrmEnabled()`, `getDiningOption()`, `getTableNo()` and `getEnvironmentMode()`. The PIN presenter moves to `getUITranslator()`, `getUIStyleManager()` and `getKfcTransdate()`. In the intro presenter, method references such as `compositeDisposable::add` become `getCompositeDisposable()::add`.

Some members keep property syntax, and I have to leave them as they are: `model.version` in the log map, `model.listener` when the download listener is assigned, and `appsPreferences.*` everywhere. In the intro presenter the same applies to `introImages`, `crmToken` and `cashbackClientSecret`. Each of these is still a real property, or a setter in the case of `listener`, so turning it into a call would break the build the other way. I go through each identifier against the contract and do not apply one rule to every read.

Behaviour must not move. The `masterDataLog` map is built once at construction, so `isDoingPerformReset()` is still evaluated at that moment. It is not re-read per log. In the app-mode check, `getAppMode()` is now called twice on the mode-3 path, once for the comparison and once for `onLoadingCompleted`, where before the property was read twice. If the getter is a cheap read this changes nothing, but I should check that it does not hit storage in a way that could return different values. The offline branch still requires `isOfflineMode()` and a version other than "0" before it skips the network.

The other presenters listed also need the same treatment, and more not yet covered probably do too. Any presenter that extends the same base class and touches `compositeDisposable`, or reads these model flags, needs the same edit. The compiler will list them. I also need a look at tests or mocks that stub these members as properties, because Mockito-style stubs on `model.merchantKey` would need to target the function form.

For tests, the main point to pin down is that the decision branches are the same. With perform-reset set, master data loads with version "0" and the theme resets. With offline mode on and a non-"0" version, loading completes with no master-data subscription. App mode 3 goes straight to `onLoadingCompleted` with mode 3, whatever `isEmenuReady()` returns. Otherwise, a not-ready eMenu goes to table management. I would also confirm that subscriptions added through `getCompositeDisposable()` are disposed when the presenter is destroyed, and that the DataDog message still includes the merchant key.